When the match schedule screen is opened straight from a reminder, its first fetch can happen before the date strip has been laid out. That fetch then asks for the wrong day instead of today. It should ask for today, as it does when the screen is opened from Home.

Today getDate in DateView builds seven DataViewBean entries, Monday to Sunday, for the week containing the given time. It labels the entry whose MM/dd matches today as 今天 and preselects it. But the bean's time is not written into thisTimeMillist there. That field is probably only set later, once the grid is laid out or a cell is selected. GuideActivity opened from a reminder may fetch the schedule before that point. It then reads a stale or zero value and asks the server for the wrong day.

The simplest fix is to assign thisTimeMillist = lll in the same branch that creates the 今天 entry. The value is then correct as soon as the list is built, with no need to depend on layout timing or add a callback. The Javadoc should mention this. Whatever sets thisTimeMillist later still needs a look, to make sure it stays consistent and does not overwrite the value with something else. Across week flips, getDate only records the value when the week actually contains today. A test should start GuideActivity through the reminder path and check that the first rows are dated today.